The test helpers PriceScreens, DashboardScreens and RepairScreens each carry their own copy of the "run the main looper until done" wait loop. The copies have drifted in step size and in their bound. One shared behaviour is wanted, so screen tests wait the same way and fixes land in one place.

Today PriceScreens.run loops until done holds or 15 s of wall-clock time pass. Each pass idles the main looper by 50 ms, then sleeps 5 ms. If the thread is interrupted, it restores the interrupt flag and breaks out. Either way it ends by asserting done with "timed out waiting for the screen". DashboardScreens has the same loop but steps 100 ms. RepairScreens counts up to 3000 rounds instead of using a deadline, so its limit is really at least 15 s. These are copies that have drifted, not deliberate differences.

I'm having run delegate to CoreScreens.run(done) and keeping the javadoc promise of at most 15 s of real time. CoreScreens probably holds the canonical loop already. I still need to check which step size it uses, since Dashboard's screens may rely on 100 ms to let animations advance. RepairScreens' comment has to change to the deadline wording. A test should confirm that a condition that never holds fails with the timeout message, and that one becoming true mid-loop returns early.